Logging across the app goes through an in-house AppLog helper that is called in several inconsistent ways: AppLog.log, AppLog.d, AppLog.a, AppLog.main.log. We want every call site, NetworkMonitor's lifecycle traces included, to go through the project's standard logging library at debug level. Output should then be consistent, and a single plant can control it instead of a bespoke wrapper.

NetworkMonitor now traces its lifecycle with AppLog.log in onCreate, onStart and onStop, each emitting a fixed string such as "NetworkMonitor.onCreate". Elsewhere the same helper is used as AppLog.d, AppLog.a and AppLog.main.log, so there is no single convention and no obvious level. The fix is to replace the import with timber.log.Timber and call Timber.d with the same message text. That keeps the messages identical and makes all three lifecycle traces debug-level, matching the other call sites being migrated at the same time. I'm not adding a tag or a wrapper around Timber; Timber derives tags itself, and a new indirection would recreate the problem being removed.

The behaviour of NetworkMonitor must not move. The connectivity manager lookup, the seeding of state before registering in onStart, and the unregister in onStop all stay exactly as they are. Only the logging calls change. Whether anything still references the unnamed AppLog, and whether a Timber tree is planted in the application class, still needs a look across the project; without a planted tree these logs go silent. A test isn't really meaningful here beyond confirming that the lifecycle callbacks still register and unregister the network callback as before.